The first-launch agreement dialog and the generic confirm/cancel dialog in CustomDialog each build their own AlertDialog from scratch with nearly identical code. Any tweak to how these two-button dialogs behave has to be made twice, and the two can quietly drift apart. The goal is a single shared way of showing a two-button choice dialog. The agreement dialog must keep its title, message, "同意"/"不同意" buttons and must stay non-cancelable. The common dialog must keep "确定"/"取消".

Right now showAgreeDialog builds its own AlertDialog with a fixed title and message, setCancelable(false), and "同意"/"不同意" buttons that call click.onPositive() and click.onNegative(). showCommonDialog builds a second, almost identical AlertDialog. It takes title and message from its parameters, uses "确定"/"取消", and never calls setCancelable. So the two methods differ only in their strings and in cancelability. Everything else, including the anonymous OnClickListener wiring, is duplicated.

I'll add a private helper, showChoiceDialog. It takes the activity, title, message, positive and negative labels, a cancelable flag, and the DialogClick, then builds and shows the dialog. Both public methods become one-line calls into it. Keeping it private leaves the public API alone, so callers elsewhere need no changes. I'm passing cancelable explicitly instead of hard-coding it because the agreement dialog depends on being non-dismissable: the user has to pick agree or disagree. The common dialog never set it, so it used the builder default, which is probably cancelable. Passing true keeps that behaviour explicitly. One edge case is unchanged by this: if a cancelable common dialog is dismissed with back or an outside tap, neither callback fires.

Tests should check that the agreement dialog can't be cancelled and still shows "同意"/"不同意" with the same title and message. The common dialog should show the caller's title and message with "确定"/"取消" and still be cancelable. Each button should still invoke the matching DialogClick method.